The accessor that returns the logged-in user from the application class is named `getUser_2`, which gives no hint of what it returns. Every role and status check across the screens calls it. It should have a clear, descriptive name, so readers know each check reads the current user.

In this maintenance-detail screen, two checks read the logged-in user through `App.getUser_2()`. A user status of "3" hides the submit button. A positive pay amount together with a user type other than 2 shows the bill row. The behavior is fine. The problem is the name: the "_2" suffix is unclear and says nothing about whose user this is. I'm renaming the accessor to `getCurrentUser()` and keeping the logic identical. The visibility conditions and the `Float.parseFloat` comparison stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That means the after-sale menu, the main fragment and activity, the visit, customer, dispatch, distance and feedback screens, and the adapters, plus the accessor's own declaration, which I still need to look at. A status or type check that reads differently after the rename would be a regression. If a test exists, it should pin down that the same statuses and types still produce the same visibility.